The medicine selection contract has misleading method names. `removeMedicines` does not remove anything: it returns the chosen medicines to the caller. `onKeywordSubmitted` is not fed a user keyword: it receives a recommendation id. These names should say what the methods really do, so readers and implementers of the contract aren't misled.

Right now `onDone` in the presenter calls `view.removeMedicines(view.medicines)`, and its comment says it "clears" them. But the fragment's implementation builds an Intent and puts the list under `listKey`, so it probably hands the selection back to the calling activity. `onKeywordSubmitted` is the same kind of problem. The fragment only ever calls it with the string it reads from `recommendIdKey`, stored in a field called `initialSearchText`, and the presenter passes it straight to `MedicineRepository.recommendMedication`. Nothing there is a search keyword. It is an id for fetching recommended drugs.

This is a pure rename. I rename the contract methods to `finishWithMedicines` and `loadRecommendedDrugs(recommendUniqId)`, and I rename the fragment field and parameter to match. I also fix the comments in the presenter and the fragment. Behaviour stays the same, including the skip when the id is null or empty. Any other implementers or callers of `SelectionListener` and the view interface still need a look so they compile. A test should check that `onDone` forwards the view's full medicine list to `finishWithMedicines`.